The LongPlayerControlView constructor sets its starting rewind step, fast-forward step, controller show timeout and repeat toggle modes as bare numbers. These values should have names so they are easy to read, find and change. Behaviour must stay the same.

Right now the constructor assigns rewindIncrementMs to 5000, fastForwardIncrementMs to 15000, showTimeoutMs to 2000 and repeatToggleModes to 0 as inline literals. After that, the XML attributes may override them. Nothing explains what these numbers mean, and any other place that needs the same value would have to copy the number. I want named constants instead: DEFAULT_REWIND_MS, DEFAULT_FAST_FORWARD_MS, DEFAULT_SHOW_TIMEOUT_MS and DEFAULT_REPEAT_TOGGLE_MODES. The constructor will read them, and the rest of its flow stays as it is.

No other code file changes, so these constants probably already exist in the class as static finals, the way the ExoPlayer control view defines them. I still need to check that they exist and hold exactly 5000, 15000, 2000 and 0. If they don't, I have to declare them with those values. If they hold different values, the behaviour would change quietly. hideAtTimeMs stays C.TIME_UNSET and showShuffleButton stays false. A test should build the view without attributes and check that it keeps the old rewind, fast-forward and timeout values.